Creating notification channels in AppUtils goes through an unclear helper, `k_2.a`, from the internal package of the Google Mobile Ads library. That is not a public API. It can change or vanish with any ads library update, and then notification setup would break. The default and "Rate And Install" channels should be built with the platform's own API, with the same ids, names and high importance.

The two channel-id helpers in AppUtils each check whether the NotificationManager already has a channel with their id. The default one and "notification_channel_id_rate_install" only create the channel when it is missing, so an existing channel keeps the user's settings. The channel object itself comes from `k_2.a(id, name, importance)`, imported from `com.google.android.gms.ads.internal.util`. I can't see what that helper really does. It sits in an ads SDK's internal package, so nothing promises it will keep that name or signature. Depending on it for something as basic as a notification channel is fragile.

The fix is to build `new NotificationChannel(id, "Default", IMPORTANCE_HIGH)` and `new NotificationChannel(id, "Rate And Install", IMPORTANCE_HIGH)` directly, import `android.app.NotificationChannel`, and drop the `k_2` import. The surrounding logic stays the same: the null check on the manager, the create-only-when-missing guard, and returning the id. The constructor needs API 26, and these calls probably already sit behind an SDK version check. I'll confirm that. I should also search for other uses of `k_2` elsewhere. A Robolectric test should check that after the helper runs, a channel exists with the expected id, name and high importance, and that calling it again doesn't replace a channel the user has changed.